The kernel's image types cover raster bitmaps, but there is no way to use an SVG as an image: SVG symbols and markers can't be loaded or drawn. We want an image that can be made from SVG text or from an SVG file, rendered into ARGB pixels at a chosen scale and DPI (96 DPI at scale 1 giving the document's own size), and able to report the document's own size. Text that isn't valid SVG, or a file that can't be read, should give an empty, invalid image rather than an error.

Today the `Image` class holds ARGB, non-premultiplied pixels in `img`, and an image of no size holds none. Subclasses such as `PAMBitmap` only fill those pixels from raster data. Nothing parses vector input. I don't want to write an SVG parser, so I'll build on jsvg: `SVGLoader` to parse and `SVGDocument.render` to paint into a `Graphics2D`. The jsvg dependency probably still has to be added to the build, and whoever exposes this through the bindings needs a look too.

The new subclass keeps the SVG text, the parsed document, and `scale` and `dpi` fields. Keeping the parsed document lets me re-render at a new scale or DPI without parsing again. Callers who change `scale` or `dpi` must call `render()` themselves, so that needs checking wherever it is wired up. A file is read as UTF-8 and then goes through the same text path. Parsing catches `IOException` and `RuntimeException` and sets the document to null. The loader probably returns null for text that isn't SVG, and that lands in the same state. When the document is null, `img` is null, and `size()` reports 0 by 0.

Rendering uses a factor of scale × dpi / 96. I size the pixels with `Math.ceil` so no partial edge is cut off, and I get the buffer from `new Image(w, h).img` so it has the same pixel format as other images. A document of zero size therefore gives a null `img`, and I return early. I turn on antialiasing, scale the graphics, and pass a null component.

Tests should pin down a few cases. At 96 DPI and scale 1 the pixel size should match `size()`. At scale 2 or 192 DPI each dimension should be the ceiling of twice the document size. Invalid text and a missing file should each give a null `img` and a size of 0 by 0. The file path and the text path should give identical pixels.